Several view holders, fragments and dialogs still put explicit casts on their view lookups, such as (TextView) or (ImageView) in front of findViewById calls. This is noise that lint flags as redundant. The lookups should read cleanly and behave exactly as they do now.

In the video alert view holder, the constructor fetches the cover image and the three text views (title, description, created) with findViewById and casts each result by hand. The cast is redundant because findViewById is generic and infers its return type from the target field. The same pattern shows up in the RSS entries and central alert holders, WebViewFragment and CustomDialog, so I'm cleaning them all up together. I'm not collapsing the holders or changing any ids.

Behavior doesn't change. A layout view of the wrong type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does. Comments elsewhere that mention "cast to Button" need rewording now that no cast is written. There's no new logic to test. The build has to compile, and the existing screens should still bind their views.